The help page fragment still depends on the old base-fragment API: an untyped base class, a `provideViewModel()` override, `mViewBinding`, `topBar?.m(...)`, and the older Koin viewModel import. The shared base class and the Koin dependency are moving to a generic, typed API. This fragment has to follow along so it still builds and behaves exactly as it does now.

UseHelpFragment today extends the untyped MYBaseFragment. It holds a private Koin-injected UseHelpViewModel and exposes it to the base through provideViewModel(). In onActivityCreated it sets page, viewModel and lifecycleOwner on mViewBinding, then clears the top bar title with the unclearly named m(""), and finally fires the "help_inter_ad" interstitial with an empty callback. The base class is becoming MYBaseFragment<Binding, ViewModel>. It exposes `binding` and expects an overriding `viewModel` property. The Koin viewModel delegate now lives under org.koin.androidx. Sibling fragments such as GuideFragment and HomeAddTabFragment are being moved the same way.

I'll parameterise the class with FragmentUseHelpeBinding and UseHelpViewModel and turn the private delegate into `override val viewModel`. The provideViewModel() override goes away. Because the binding is typed, I can use `binding` directly with no casts, and m("") becomes setTitle(""). The assignment order stays as it is, because the layout needs page, viewModel and lifecycleOwner before it reacts. The BaseViewModel import is probably now unused, but it still needs a check. A test should confirm the layout renders with the view model bound and the ad call unchanged.